When login succeeds, the device list in the reply should go into the device manager the app already uses. Today that manager is only looked up inside the network reply handler, which probably runs on another thread. Devices from the reply should land reliably and consistently.

In `login`, the code sets `loginReqSend` and then posts the request. The `Reply.on` callback parses the body into `LTLoginAndDeviceListModel`. When `getRe()` is "1" and `getDlist()` is not null, it calls `DeviceManager.getInstance()` and adds each item with `addDevice`. That means the singleton is first obtained inside the reply handler, which probably runs on whatever thread delivers the HTTP response. If `getInstance` does lazy setup that expects the caller's thread, or is not synchronized, that is the wrong place to resolve it.

I'll obtain the manager once in `login`, before `post`, and hold it in a final local that the anonymous `Reply` captures. This keeps the lookup on the calling thread and leaves the callback body and the condition unchanged. I prefer this to adding synchronization inside `DeviceManager`, which would touch other callers. Caching the manager in a field of the client is another option, but it would outlive a single login. A test should check that devices from a successful reply appear in the same instance callers get from `getInstance`.